The app component's provider lambda currently goes by five names: ComponentProvider2, plus the aliases ScopedFactory, AppComponentProvider, AppServiceProvider and ServiceProvider. Readers of the DI code and tests can't tell these are one thing. There should be a single clear name, used consistently everywhere, including test comments.

The class that builds app-level dependencies by binding id is declared as ComponentProvider2. Callers reach it through four typealiases: ScopedFactory, and AppComponentProvider, AppServiceProvider and ServiceProvider, which all point at ScopedFactory. ScopedLookup.get and the feature providers (NewsComponentProvider, ComponentFactory, DealsComponentProvider, ProviderFactory) don't all pick the same alias. That makes it look as if several providers exist when only one does, and ProviderFactory's comment even speaks of two.

I'll rename the class itself to AppComponentProvider, the most descriptive of the existing names. I'll also drop the alias block, so only that name remains, and point every caller at it. I'm renaming the class rather than keeping ComponentProvider2 behind one alias, because an alias would leave the unclear name in stack traces and comments. The test comments in this file and in NewsDbTest name the provider behind ids 23 and 21, so they need the new name too. This is a pure rename and ids keep their meaning. The tests should simply still compile and resolve the same instances through ScopedLookup.get.